The calculator's parsing methods pick operators by raw token numbers, such as case 9 for addition or case 53 for a number literal. Nobody reading or reviewing the operator code can tell which PostScript operator a branch handles without cross-referencing a token table. Any renumbering of the token kinds would also quietly send operators to the wrong branch. I want every operator and number branch to refer to its token by its symbolic name, so the code reads directly and stays tied to the token definitions. Evaluation behaviour must stay exactly the same.

Right now the operator method does two switches on `this.jj_nt.kind`. The first only checks that the kind is one of an accepted set (9–14, 24, 25, 28, 29, 41–46, 48–52) and otherwise records `jj_gen` in `jj_la1[1]`. The second runs the operator itself and calls `consumeToken` with the same literal. The other operator method covers 15–23, 26, 27, 30–40 and 47 in the same style, and `number()` matches 53. Each literal appears twice per branch, once in the `case` label and once in `consumeToken`. The only guide to meaning is the body, or in places a nearby comment about idiv, mod, atan and so on.

The underlying problem is readability and coupling. The class already implements `PostScriptCalculatorConstants`, so I expect the token kinds to be available there as named int constants like `PLUS`, `IDIVIDE`, `ARCHTANGENT`, `LEFT` and `NUMBER`. Using those names inside the class needs no import and no qualification. If the token numbering ever shifts, named references follow automatically, while literals would silently point at the wrong operator.

I considered two other approaches. One is to leave the numbers and add a comment to each case. That keeps the duplication and lets the comments drift away from the truth. The other is to switch on an enum. But `jj_nt.kind` is a plain int, and `consumeToken` takes an int kind, so an enum would mean converting at every boundary and changing more than this file. Int constants from the interface are compile-time constants, so they are valid in `case` labels, and the change stays purely symbolic. I'm keeping it to one file and not touching the surrounding logic.

The main risk is a wrong mapping. Every label must map to the constant whose value equals the number it replaces. I need to check each name against the constants interface: 9–14 as PLUS, MINUS, MULTIPLY, DIVIDE, IDIVIDE, MOD; 15–23 as NEGATIVE through COSINE; 24 and 25 as ARCHTANGENT and EXPONENT; 26 and 27 as the two logs; 28 and 29 as the conversions; 30–40 as the comparisons, AND/OR/XOR/NOT and BITSHIFT; 41–52 as TRUE, FALSE, IF, IFELSE, POP, EXCHANGE, DUPLICATE, COPY, INDEX, ROLL, LEFT, RIGHT; and 53 as NUMBER. The lookahead-check switch must list exactly the same kinds as the action switch after it, with 47 still left to the other method. The `case` label and the `consumeToken` argument inside each branch must also use the same name. Two labels that end up with the same value would cause a compile error, which is a useful check. A valid but wrong name would not, so this part needs care.

Nothing else should change. The `jj_la1` index, the `executeFlag` handling, the stack operations and the existing explanatory comments all stay as they are. Since no other file needs editing, I'm relying on the constants already existing with these names. If any are missing, the build fails, which is where I'd find out.

Tests should pin down that each operator still dispatches correctly. Arithmetic cases should cover 7.9 idiv 2.5 giving 3, -7 idiv 2 giving -3, -7 mod 3 giving -1.0, and 1 0 atan giving 90. Stack operators should cover a b c 2 copy, 2 index and 3 1 roll. There should also be a case that exercises `if`/`ifelse` with braces, plus a plain number literal. Together these check that every renamed branch still reaches the same code.